Several of the Retrofit client getters in HttpServer catch exceptions during client construction and silently swallow them. When building fails, callers just get null or a stale client with no trace of why. Failures should be logged with the exception details, like getCCHttp already does, so problems can be diagnosed. The class documentation should no longer describe getCCHttp's logging as unique.

Right now the getters that build mHttpUtils, mVideoHttpUtils, mConfigHttpUtils and mKJSHttpUtils wrap the Retrofit builder and create call in a try block whose catch is empty. Any exception thrown while building the client is discarded. The getter then returns whatever the field holds, which may be null. getCCHttp is documented as logging the failure and returning null, and its comment contrasts that with "the other getters". So the inconsistency is known, and the silent catches are the cause of undiagnosable null clients.

I'll make each empty catch log through Log.e with the "HttpServer" tag and the same "erro msg:" prefix plus e.toString(). I keep the existing prefix spelling so log filtering stays consistent, and I pass the throwable so the stack trace is kept. I won't rethrow or change the return values. Callers probably expect a null or possibly-null result rather than an exception, so the control flow stays as it is and only visibility improves. The getCCHttp doc comment then drops "Unlike the other getters". A test could force a builder failure, for example with a bad base URL, and check that the getter still returns without throwing.